Object, animal and cast code refers to map layers, field item types, cast roles, emotion states and walk states by bare integers such as 0, 1, 2 and 3. Readers must remember what each number means, and a wrong number compiles silently. Each of these uses should name its meaning, with game behaviour and saved data unchanged.

In ObjectData, the guest grid is saved as map.indexOf(0, guest) and restored through map.getHumans(0). The no-command check compares getItem() against game.mFIELD[1] and game.mFIELD[0]. The same numbers also stand for other things in nearby classes. Layer 1 is the human layer for casts in AnimalData, but it is the object layer in map.getObject calls. Field index 0 is "mad" and 3 is a tree. So a bare 0 or 1 is ambiguous, and the comment "the first two field items" says nothing about which items they are. I want named constants that keep the same values. The human layers go on HumanData (LAYER_GUEST, LAYER_CAST). The map layers and item indices go on Game, which already owns mFIELD and mCAST.

The values must match the literals exactly: guest layer 0, cast layer 1, grass field 1, mad field 0. Otherwise saved guest indices would resolve against the wrong list on load. The same renaming goes through AnimalData, CastData and HumanData, and probably other files too. A test should save and reload a map with guests placed in an object's grid and check that the same guests come back. It should also check that grass and mad fields still offer no commands.